In HudTest, the test that checks effect timer text across tick rates repeats the same stream expression three times. That expression turns each drawn HUD text into a "label #colour" string. The repetition makes the assertions hard to read and easy to let drift apart. The assertions should read as plain expected-versus-actual timer lists, and the strings they check must stay exactly as they are now.

Today each assertion in the timer test calls texts(hud()) and streams the drawn calls. It uses replaceAll with the pattern text "(.*)" @\S+ to strip the draw-call wrapper and the position, which leaves "label #colour", and then collects the results to a list. The same long line is pasted into each of the three assertEquals calls: one at tick rate 10, one at 20, and one after the 400-tick effects are re-added. The only difference between them is the expected list. That buries the interesting part, the seconds, hours, minutes and the red warning colour #FFFF5555 for the non-ambient effect. It also means a fix to the regex would have to be made in three places.

I'll pull the expression into a private static helper beside the existing texts and count helpers, with a short doc comment naming the output format. I'll call it timers, since what it yields in this test is the timer readouts. It calls hud() itself, so every call renders afresh after the tick rate or the effects change, just as the inline code did. That matters because the three assertions depend on seeing new state each time. The regex stays byte-for-byte the same, so the expected strings need no change and the test keeps checking the same thing. No new test is needed; the existing assertions pin the behaviour down. ScreensTest is getting a similar cleanup in parallel, where a shared lookup of a text's drawn position is pulled out.